When a technician starts an ECM calibration download from the J4 calibration dashboard and the device is nearly out of storage, no warning page appears. The storage error is meant to show a "Storage almost full" page with a Cancel link for calibrations, just as it does for launch and report generation. The technician should see that page and stay on the dashboard, instead of the download silently failing or going ahead.

In `GuidanzBaseActivity`, the storage-error method sets `Constant.isShownStorageError`, reads `InsiteUtil.checkFreeDeviceSpace()`, and if the free space is below `Constant.MINFILESIZE` it switches on the source string. Only matching sources build a page: "launch" offers Continue, while "generate_report" and the calibration case offer only Cancel. The calibration case is keyed on "cal". The calibration download path probably passes "calibration", so it falls through the switch and nothing is shown. That fits the symptom. Renaming the case label to "calibration" is the smaller fix, and it matches the full-word style of the other sources. Changing the caller to "cal" would leave an abbreviation that is easy to mistype again. I still need to check that nothing else passes "cal", and I will update the comment above the switch so it names the new source.

The test opens `J4CalibrationDashboardActivity` and waits for the offered "05000001.00" code. It then uses `ShadowStatFs` on the external storage directory to register about 60 MB free, below the roughly 100 MB a calibration needs, and taps `layoutJ4DownloadECMCode`. It must pin down that both "Storage almost full" and the exact message text appear. It must also check that `StartApp.waitForNext` returns null, so the download does not move on to another screen.